The topic module card in the course screen still reads lesson fields by their old names, so it no longer lines up with the lesson data. It should pick each lesson's icon and subtitle from the lesson's kind and video id. Quizzes show their question count, lessons with a video read "Read + watch" and the rest read "Read + practise". A stale reference to the old navigation item list should also go, so the screen builds and shows lessons correctly again.

Today TopicModuleCard reads `lesson.type` to choose the row icon and to test for "quiz". It also reads `lesson.videoUrl` to choose between "Read + watch" and "Read + practise". The lesson model probably names these `kind` and `videoId` now, in the same way the question card moves to `question` and the view model to `progress.accountId`. So the card has to follow. I am keeping the logic exactly as it is and only changing the field reads. The icon order stays locked, then completed, then type. The subtitle order stays locked, then quiz question count, then video presence. The type test is still an exact `equals("quiz")`.

The card also assigns `NavItemsKt.navItems` to a local that is never used. Other cards carry the same dead read of `CourseScreensKt.navItems`. The bottom bar now gets its items through `getNavItems()`, so the old static reference is probably stale. I am dropping the local rather than pointing it at the new accessor, because nothing reads it. The comment above the subtitle names the video field, so it needs the new name too.

For edge cases, `videoId` is only dereferenced on the non-quiz, unlocked branch. A null there would throw where an empty string falls through to "Read + practise", so the data loading still needs a look to confirm it gives empty strings. A test should cover a locked lesson showing the locked text, and a quiz with 8 questions reading "8 questions" even when completed. It should also check a non-empty and an empty `videoId` producing the two practise/watch labels.